In AndroidUtils, the helper that looks up a package's PackageInfo and returns null on any failure is named getPackageInfo2. The "2" suffix is unclear and suggests a variant that doesn't exist. It should carry a plain, descriptive name that matches what it wraps, so callers find and use it naturally.

Right now getPackageInfo2 calls context.getPackageManager().getPackageInfo(pkg, flags) and swallows every exception, returning null instead. Its Javadoc says the same: any failure, including a package that isn't installed, yields null. The name is the only problem. The "2" tells a reader nothing, and nothing in this class explains it. The obvious name is getPackageInfo, matching the PackageManager method it wraps. A second overload doesn't make sense, and neither does leaving a deprecated alias, because the class is a small final utility class. I'm renaming the method and leaving the body and its null-on-failure contract exactly as they are.

The one caller in this file is getPackageVersionCode, which passes flags 0. It treats null as "not installed" and returns -1, and that path must keep working under the new name. Other files in the project may still call getPackageInfo2. I still need to search for those and update them, or the build breaks. A test should confirm two things: an unknown package still yields null from getPackageInfo, and it yields -1 from getPackageVersionCode.